In the race model, the class that only holds a list of race rounds is named `Team`, which clashes with the real team concept in the common model. Other code already needs the name `Team` for the team type. The tutorial match setup should keep building its single-race league table under a name that says what the object is.

In TutorialMatch the tutorial league is built from one race. The code creates a heat, adds a slot, adds the heat to a race, and wraps that race in a race-package `Team` through `addRound` before handing it to `LeagueTable`. That `Team` only collects rounds, so its name is misleading. Across the codebase the old team types (`BaseTeam`, `TeamBase`, `TeamInfo`) are being folded into a single common-model `Team`. Having a second `Team` in the race package would invite import collisions.

I'll rename the race-package class to `RoundCollection` and update the import and the construction here. The `addRound` call and `new LeagueTable(team)` keep their shape, so the behaviour should stay the same. I'll leave the local variable named `team` to keep the edit small. `LeagueTable`'s constructor parameter type probably needs the same rename, and other users of the old class still need checking. A test only needs to confirm that the tutorial match still produces a league table holding the single race.